The date-of-birth picker's minimum-age check only compares years, so someone who is still 17 passes if their birth year is 18 or more years back, even when their birthday hasn't come yet this year. Only people who are actually 18 on the current date should pass.

Today the check in DobSectionHolder subtracts year1 from the current Calendar.YEAR. It rejects with the "Min age required is 18" toast only when that difference is under 18. Month and day are ignored, so in 2024 any date in 2006 passes, including one in April when today is March. I'll compute the year difference as the age, then subtract one if this year's birthday hasn't arrived yet. That is the case when the current month is before month1, or the month is the same and the current DAY_OF_MONTH is before dayOfMonth. The rejection then tests age < 18.

The comparison assumes month1 uses Calendar's zero-based months. It probably comes from a date-picker callback that uses the same convention, but I still need to confirm that. On the birthday itself the day test is strict, so turning 18 today passes. A 29 February birthday in a non-leap year only counts from 1 March. Tests should pin down the day before, the day of, and the day after the 18th birthday, plus a later-month date in the boundary year.